The premium screen's helper extensions name their FragmentActivity parameter requireActivity. That reads like the Fragment method of the same name, so at every call site it is unclear whether a passed-in value is used or the fragment's activity is fetched again. This applies to the setup on view creation, purchase handling and reset-and-exit. Rename the parameter so it plainly reads as a passed-in activity, with no change in behaviour.

In onViewCreatedSetup, the parameter named requireActivity is passed to getIdsList and billingSetup. Its application is cast to AcknowledgeResponseListener to build the BillingManager. It is also the lifecycle owner for observing isSubscribedUsed, and it is handed to setupUi, setupUiForExperimentalUi and setupSubscriptionRv. Inside a PremiumFragment extension, the name collides with the fragment's own requireActivity() method. A reader can easily take a use of the parameter for a call that may throw, or the reverse. Renaming it to fragmentActivity removes that doubt. The name describes the type and does not suggest a call. I prefer this to dropping the parameter and calling requireActivity() inside each function. That would change when the activity is resolved, including inside the observer and coroutine callbacks, and it would change the signatures that callers depend on.

The same parameter name appears in setupPurchase and resetAndExit, so I rename it consistently there. That includes the lifecycleScope.launch call that forwards it, and the snackbar, intent and finish uses. Callers pass the argument by position, so their call sites probably need no edits, though named-argument uses should be checked. No behaviour changes. A test only needs to confirm that the module compiles and that the premium flows behave as before: the observer redraws the layout that is active and rebuilds the subscription list.